The address screen in the housekeeping app, and other screens, still send their requests to the backend over plain HTTP. This covers deleting and listing a user's saved service addresses. These calls should go over HTTPS. Then user IDs and address data are not sent in cleartext, and the app keeps working if the server stops accepting plain HTTP.

In Delete_service_address, both the delete call and the select call build their own HttpUtils, set the user agent to "1", and POST to hard-coded endpoint strings under the housekeep/address path that begin with "http://". The select call sends the user's mId as a query parameter. The scheme is the only thing that needs to move. The host, path, params and callbacks stay as they are, so I'm swapping the scheme to "https://" in place.

I'm not pulling the base URL into a shared constant, tempting as it is. Some of the other screens use different hosts, and I'd rather keep this change narrow. The same edit goes into the other activities that hit the address and order endpoints, whether through their own HttpUtils or the shared Post helper. Any remaining "http://" literals in the project still need a look. For testing, the delete and list requests should go out over HTTPS and still parse their responses. The server's certificate also has to be accepted by HttpUtils on the supported Android versions.